Two loose ends in the audio cache service. When a load-finished broadcast arrives for the file being loaded but is not handled as a normal load, the service still thinks that file is loading. And if the service is destroyed while a cached file is still being deleted in the background, the item's flag and status are never reset properly. Both should end cleanly.

In the receiver's loaded branch, loadingFileName is cleared only inside the inner if. That block also stamps lastChangeTime and calls broadcastLoaded. When that condition fails, nothing clears loadingFileName, even if the broadcast names the file being loaded. The service then stays stuck in a loading state for that file. I add an else branch that clears loadingFileName only when filename equals it. It does not broadcast or touch lastChangeTime, because the inner condition did not accept this load. A broadcast for some other file leaves the current loading state alone.

In the delete path, the method returns true right away. FileDeleteTask's callback later reads currentMap to reset the flag and set READY. onDestroy clears currentMap, so a delete that finishes after the service is destroyed goes through a cleared field. I capture currentMap in a final local before starting the task, and the callback uses that. I keep the reset inside the success check. Tests should cover a loaded broadcast that skips the main branch, and a delete that finishes after onDestroy.